In the side menu, the top level mixes special image rows with the ordinary section rows. Tapping a section there can drill into or open a different section than the one tapped, because the position no longer lines up with the plain list of sections. Also, after going into a subsection and coming back to the top, the special rows are missing. Tapping a row should always act on that row's own section, and the top level should look the same every time it is shown.

The click handler resolves a tap with sections.get(pos). It uses that to read the subsections, to set the title header through setTitleHeader, and to call UIManager.startSectionMainScreen. But the adapter shows sideMenuRowList, which is built by getSideMenuRowList and, at the top level, can also hold special rows. SideMenuRow keeps a section, or a special menu item with an image. Once special rows sit in that list, an index into it is no longer an index into sections. So I look up the tapped row through sideMenuRowList.get(pos).getSection() in all three places. I do this rather than adjusting pos by the number of special rows, because the row already holds its own section, and any later change to the row order would break an offset. The lookup still has to happen before sections.clear(), and the existing comment about taking both copies first stays true.

Going back rebuilds sideMenuRowList from the parent's subsections alone. When parentSections is empty, I call addSpecialSections next to the code that hides the title row and adds the featured header again. Section rows return null for the special menu item and special rows return null for getSection(). I still need to confirm that a tapped special row is routed elsewhere and never reaches this branch. Tests should check two things: tapping a section placed after special rows opens exactly that section, and the special rows come back after drilling down and returning to the top.